In the text animation menu, the speed bar shows the wrong step when it is reopened. A speed saved as "extra fast" puts the thumb at a step that does not exist. "Fast" shows on the step that means "extra fast". The label text is right, but the thumb disagrees with it, and touching the bar can change a speed the user never meant to change. The stored speed should come back on the same step that picks it. The fragment should also build against the named seek bar, list and activity APIs the rest of the editor uses, so it compiles and reads cleanly.

The fragment keeps one animation speed per direction. When the menu opens, it reads the stored value through listener.getRotation() for animation-in and listener.getSpacing() for animation-out. It sets the label, then moves sbAnimationDuration_Speed to a matching step. The seek listener does the reverse. Its comment says progress 0..4 maps to 1, 0.75, 0.5, 0.25 and 0.1, and the thumbPosition branches follow that: 3 gives 0.25 "fast" and 4 gives 0.1 "x_fast".

The restore branches do not follow it. Both directions send 0.1f to progress 5 and 0.25f to progress 4. Only "normal" at 2 agrees with the listener in the lines I'm changing. So for the two fastest speeds the thumb is one step too high, and for x_fast it points past the last step the listener knows. The fix is to use the listener's own table: 0.1f goes to 4 and 0.25f goes to 3, in both the rotation branch and the spacing branch. The slow and x_slow restore branches are outside the lines I'm editing. I still need to check them against steps 0 and 1. I'm keeping the listener as the single source of truth and changing the restore side, not renumbering the listener, because the comment and the label mapping already describe the listener's order.

The other half of the work is the names. The seek callback is written against an interface called f, with a(k), a(IndicatorSeekBar) and b(IndicatorSeekBar), and it reads fields c and d. The item animator is a class g, and the list is scrolled with h(optionSelected). What these refer to is unclear. I'll write them as the library's own types: OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch. SeekParams gives fromUser and thumbPosition. RecyclerView gets DefaultItemAnimator and scrollToPosition. This is the same cleanup MenubarTextFragment is getting, where a(Bundle) becomes onActivityCreated and y() becomes isVisible(). Keeping the two fragments alike matters.

Some things outside this file follow from it. DebugLog is now imported from app.util, the same path MenubarTextFragment uses. The cancel handler calls removeFragment on EditActivity instead of removeTextFragment. I have to confirm that EditActivity exposes removeFragment and that it takes activeFragment the same way, since that method lives elsewhere. I also need to check that the IndicatorSeekBar version in the build really has these callback names and public fields.

There are some edge cases. The restore code matches floats exactly. That only works because the listener writes the same literals (0.1f, 0.25f, 0.5f) that restore compares against, so I won't touch those constants. A fresh listener is attached on every call, as the existing comment says. So setProgress must not be mistaken for user input. The fromUser guard in onSeeking is what stops the programmatic move from calling listener.setScale again, and it has to stay on the named field. If a stored value matches none of the branches, the bar stays where it was. That behaviour is unchanged.

A test should restore each speed in each direction. It should check that both the thumb position and the label match: 0.1 gives step 4 with x_fast, 0.25 gives step 3 with fast, and 0.5 gives step 2 with normal. It should then drag to each step and check that speed and the setScale argument follow the table. A restore followed by a drag to the same step must give back the same value. The test should also check that scrolling to a selected animation item moves the list, and that tapping cancel removes the active fragment.